The view binding classes, BloodPressureStageBinding among them, look up their child views through a mix of project-local ViewFinder helpers that live in different packages. They should all use the standard AndroidX view binding lookup. That gives one consistent, maintained dependency in place of scattered duplicate utilities, and the binding behaviour stays the same.

BloodPressureStageBinding imports util.ViewFinder and calls findChildViewById for gotItButton, titleTextView and typeRecyclerView, in that order. Each result is cast, and a null result breaks out of the missingId block. Other binding classes in the app do the same thing through e2.ViewFinder, util.ViewFinder or viewutil.ViewFinder.find, and one still refers to R$id/R$layout. That is several copies of one helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the three calls to it. The casts, the lookup order and the missingId handling stay as they are. I keep this file to a pure swap and do not restructure it.

The module has to have the viewbinding artifact on its classpath, which I should check in the build setup. The sibling bindings need the same swap, including the R$ references and the generic find calls. Once nothing imports the local ViewFinder classes, they can probably go. A test should inflate alert_bloodpressure_stage and confirm that bind succeeds. It should also confirm that a layout missing, say, titleTextView still fails and reports that id.